The anonymous `onError` callbacks in `SyncTasksImpl` take parameters named `i` and `s`, which say nothing about what they hold. Other callers are moving to descriptive names. This file should follow, so it reads consistently and the error code and message are obvious at a glance.

`SyncTasksImpl` has four anonymous callbacks whose `onError(int i, String s)` ignores both arguments. Each one only loops over `orders` and calls `setUpStatus(10)` on every entry. The names `i` and `s` tell a reader nothing, and `i` is easy to confuse with a loop index, although these loops already use `j`. The same callbacks are being renamed elsewhere, for example in `SendCodeDialog`, `ExpressCompanyElectronActivity` and `MessageModelAddActivity`. I want this file to match them as `onError(int code, String msg)`.

Parameter names in an override are not part of the signature, so the rename cannot change dispatch or behaviour. The bodies never read the parameters, so nothing inside them needs to change. I'll leave the `j` loops and the `10` status exactly as they are. There is no behaviour to pin down in a new test. The only check is that the project still compiles and existing sync tests still see every order's up-status set to 10 when the call fails.